When building a report, if loading the design or filling the report throws, the report design stream and the pooled database connection are never released. Repeated failures leak connections and streams until the pool runs dry. They should be released on every path, success or failure.

Right now getJasperPrint opens the design stream from reportDao.getReportDesign, loads it, gets a Connection from the DataSource and calls JasperFillManager.fillReport. Only after that does it call DataSourceUtils.releaseConnection and reportDesign.close(). Any exception before those calls, such as a bad design, a SQL error during the fill, or a failure in JasperExportUtils.prepareReport, jumps to the catch block, which logs and returns null. Neither cleanup ever runs.

I'll open the stream as a try-with-resources resource in the existing try, so it closes no matter how the block exits. I'll wrap the fill in its own try/finally that releases the connection. I keep using DataSourceUtils.releaseConnection rather than putting the Connection itself into the try-with-resources. That way release still goes through the data source, which probably matters if the connection belongs to a transaction. The outer catch still logs and returns null. A test should force fillReport to throw and check that the connection is released and the stream is closed.